The player screen loads artist and album art through Glide using single-letter builder calls whose meaning is unclear and which probably do not match Glide's public request API. Artist art should fill its view cropped to center, and album art should show the default artwork while loading and appear without a fade.

In the player fragment, the artist image request chains `.with(getActivity()).load(albumArtistUrl).asBitmap()` and then calls `.b()` before attaching its `RequestListener`. The album art builder, which may get a `StringSignature` from the current time, calls `.a(R.drawable.default_art)` and then `.a()`. These names are unclear. They probably do not resolve against Glide's bitmap request builder, so at best the intent is hidden and at worst the file does not compile. Judging from the arguments and the surrounding code, the intent is center cropping for the artist image, a placeholder of `default_art` for the album art, and no animation on load.

I'm replacing them with `centerCrop()`, `placeholder(R.drawable.default_art)` and `dontAnimate()`. These are the named Glide calls that express that intent. The listeners, the signature logic and the `cancelled` checks stay exactly as they are. I keep `dontAnimate()` rather than a crossfade because album art can refresh with a time-based signature, and a fade on every refresh would flicker. Other Glide calls across the project may use the same unclear names and still need a look. A check should confirm that the file builds, that the placeholder shows before the album art loads, and that the artist art is cropped rather than letterboxed.